In the small offer card, every offer with a positive reward shows a struck-through "original" amount above the current reward, even when the offer isn't discounted and may have no original amount at all. That reads as a fake discount and confuses users. The struck-through original amount should appear only for discounted offers that have an original amount to show.

Right now, in BasicOfferCardSmall, the branch for `partnerOfferPotentialReward.hasPositiveAmount` always formats `originalAmount` with AmountFormatter. It then renders that amount with a LineThrough decoration in the secondary small body style, and the current reward goes below it in the accent headline style. Nothing checks whether the offer is actually discounted. So a regular offer gets a crossed-out price that is probably the same as its current reward. And when `originalAmount` is null, we are formatting a missing value.

The fix is to wrap only the struck-through Text in a condition: `isDiscounted` is true and `originalAmount` is not null. I'm checking both rather than relying on `isDiscounted` alone, since I can't be sure every discounted reward carries an original amount. The null check also lets the compiler smart-cast before formatting. The current-reward Text stays as it is, including the optional "Earn " prefix, and both lines still share `showEarnPrefix` so they read consistently. The loading indicator branch above is untouched.

A test should cover three cases: a non-discounted offer with a positive amount shows only the current reward; a discounted offer with an original amount shows both lines, with the original struck through; and a discounted offer with a null original amount shows only the current reward.